The Retrofit service interfaces declare their suspend-style methods (which return Object and take a Continuation) with a @Nullable return. That tells callers and static analysis that the call may complete with null. The APIs either produce a parsed response or a Unit, or they fail by throwing. The misleading annotation leads to needless null checks and noisy warnings at call sites. The plan services and the other API interfaces should stop advertising a nullable result.

In PlanApiService every method, from getPrepaidPlans to getSortAndFilterOptionsList, is a coroutine-style call. It returns Object and hands the real result to a Continuation typed with a concrete response, such as PlanApiResp or Plan. The method-level @Nullable applies to that raw Object return. Retrofit can return a suspension marker there or the finished value, but the annotation reads to tools as "this result may be null". Sibling interfaces such as OrderApiService, AuthApiService, BoosterApiService and ToggleApiService repeat the same pattern. Some of their doc comments spell out that a non-2xx status makes Retrofit throw and that Unit means success, so null is not a designed outcome.

I could swap in @NotNull, but that would make a claim about the Object slot that I can't fully back. So I remove the return annotation and leave the parameter annotations alone: @Nullable filter maps and category ids, @NotNull paths, bodies and continuations all stay as they are. Every interface with this pattern gets the same treatment, including the ones not in this file. The @Nullable import stays in PlanApiService because parameters still use it. In other files the import may become unused and needs a check. No runtime behaviour changes, since Retrofit ignores these annotations. A test can only confirm that the services still build and resolve through Retrofit, and that callers compile without the now-pointless null handling.